PdfSignatureVerifier still reports its progress steps through the old beginStep/endStep calls. Other signers and verifiers in the library have moved to the newer adapter bases: SignatureVerifier now extends VerifyingAdapter2, and the XML signer now uses SignerAdapter. Progress reporting for PDF verification should use the same action-notification calls as the rest. That way anyone listening for progress sees steps 3, 4 and 7 of PDF verification exactly as before, with no separate older path to maintain.

PdfSignatureVerifier extends SignatureVerifier. That parent is moving from VerifierAdapter to VerifyingAdapter2, which extends SecureAdapterBase. In this class, progress is marked by paired beginStep/endStep calls. Step 3 starts after the signature encoding and wraps the algorithm check, up to the log message built from messages[0]. Step 4 wraps choosing the verifying time and the output file handling, ending after verificationContext.setOutputFile. Step 7 wraps extracting the timestamp date from an unauthenticated attribute. In the signers being migrated alongside it, beginStep/endStep become fireBeginAction/fireEndAction. So I expect the notification methods on the new base chain are the fire* ones, and the old names probably won't resolve once the parent changes. That still needs a check against SecureAdapterBase.

The fix is a straight rename at every call site, keeping the same step numbers and positions. Listeners rely on those numbers, and CmsSigner and XmlDocumentSigner keep theirs too. Not every begin gets its matching end. In step 7, the end is skipped when aTime is null, because the CodedException (code 1011) is thrown first. Any exception inside steps 3 or 4 also skips the end. I am leaving that behaviour as it is, not changing it here. I should grep this file for any remaining beginStep/endStep calls or other members of the old base. A test should attach an action listener, verify a PDF, and check that begin and end arrive for 3, 4 and 7 in order.